The click dispatcher that routes list-item taps to the recycler adapters' listeners reads each adapter's listener field directly. That ties it to how the adapters store their listeners. It breaks as soon as those fields are hidden behind accessors or renamed, which is happening across the adapters now.

The dispatcher should get each listener through the adapter's public accessor. Click behaviour must not change: the right listener still gets the right item, and a tap is still dropped when no listener is set. This keeps the adapters free to hide their internals without breaking the dispatcher.

The dispatcher switches on a kind value. In each branch it casts the stored target to a specific adapter and the stored payload to that adapter's item type. It then takes the adapter's listener and, if the listener is non-null, calls it with the item. The CamFoundRecyclerAdapter, DeviceRecyclerAdapter, NewDigitalLoanStatusRecyclerAdapter, PosLoanStatusRecyclerAdapter, ApartmentBillRecyclerAdapter and NewAccountRecyclerAdapter branches all read a bare field, for example `itemClickListener`, `switchClickListener` or `onClickListener`. The problem is that coupling. Once these adapters expose their listeners only through accessors, the direct field reads stop compiling or start reading the wrong thing.

I'm replacing each field read with the matching getter: `getItemClickListener()`, `getSwitchClickListener()`, `getApproveClickListener()`, `getOnApproveClickListener()`, `getOnItemClickListener()` and `getOnClickListener()`. I'm not making the fields public or moving the dispatch logic into each adapter. The dispatcher is shared by many list types, and the goal is to change how it reaches the listener, not where the click is handled. Accessors also fit the sibling dispatchers, which are being updated the same way for their adapters. Those changes are not all one-directional, though. One sibling switches from `getColors()` to the `colors` field, so I follow what each class actually exposes instead of applying a blanket rule. The getter names differ between adapters (PosLoanStatus uses `getOnApproveClickListener`, NewDigitalLoanStatus uses `getApproveClickListener`), so each one has to be checked against its adapter.

The null handling has to stay exactly as it is. Each branch keeps its null check, and an unset listener still silently drops the click. That only works if the getters return the stored reference, possibly null. If any of them is backed by a late-initialised property that throws when unset, the null check would never be reached and the dispatcher would crash. That is how the scheduled-transaction path in a sibling dispatcher already behaves, since it throws on a null listener. I still need to look at each adapter's accessor to confirm it tolerates null. The device branch also keeps its ordering. It reads the `device_delete` switch's checked state from the clicked view before the listener check, so a view without that SwitchMaterial still throws regardless of the listener.

Beyond this file, every adapter named here has to expose a getter with exactly the name used. The other click dispatchers that read listeners, item lists or account lists off adapters need the same treatment so that nothing still depends on a field that is going away. I should search for remaining direct reads of these field names elsewhere in the project.

A test should do the following for each kind:
- Build the dispatcher with a stub adapter and payload, trigger a click, and assert that the listener receives the same item instance.
- Set the listener to null and assert that the click is a no-op with no exception.
- For the device kind, assert that the switch's checked state and the switch view itself are passed through to `onSwitchClick`.